The car-duty and traffic-insurance pickers on the add-quote-model screen no longer work. The handler for messages 3 and 4 still calls a list-popup method under an old name that the activity no longer offers. The pickers should open the shared list popup again and write the chosen item into the field.

In AddQuoteModelMessageHandler, cases 3 and 4 lazily create activity.carDutyAdapter (a ModelSetting) and activity.carStyleAdapter (a QuoteModelAdapter). They then call activity.showScrollTip with the adapter and the target TextView, either carDuty or trafficInsure. The activity's list popup is showListPopup(BaseAdapter, TextView). It is going from private to package-visible final so that this handler in the same package can reach it. The field is also being renamed from modelSetting to carDutyAdapter, which matches what the handler already uses. I have nothing to show that showScrollTip exists on the activity, so the plain fix is to call showListPopup with the same arguments.

I don't want to add a forwarding method, because showListPopup already inflates the list, wires the item-click listener and shows the mask. I also want to check that the remaining cases still compile against the renamed fields. A test should show that messages 3 and 4 each open a popup with the right adapter, and that picking an item fills carDuty or trafficInsure.